The sales order report is not drawing its rows correctly. Each row should show the order as "#" followed by its series and number, the order date, the party name, and the amount with its currency symbol. The amount should be the total when one is set, or the received amount otherwise. Tapping the order number should open the sales order detail screen for that order. The sales adapter still reads the order data through accessors that no longer carry these values. The list, the row text and the detail navigation need to line up with the data the report actually holds.

Today `SalesOrderAdapter` builds each row from `getOrderIdSeries`, `getOrderId`, `getDateTime`, `getPartyName`, `getTotalAmount`, `getReceivedAmount` and `getCurrencySymbol`. The order item now exposes the same data under other accessor names. The series comes from `getTag`, the numeric id from `getRank`, the date-time from `getUrl` and the party from `getPrefix`. The total is `getPath`, the received amount `getSuffix`, and the currency symbol `getSummary`. The adapter is reading the wrong accessors, so the report cannot show the order it is meant to show. That is the whole cause.

I could add the old accessor names back on the model as aliases. But the purchase adapter is moving to the same accessors (`getRank`, `getUrl`, `getPrefix`, `getSummary`), and the product adapter to `getUrl` and `getSummary`, so I keep all the adapters on one vocabulary instead. The names are unclear on their own. I will rely on the comments already in the adapter, which say what each value means, rather than on the getter names.

The behaviour around these reads stays as it is. The "#" prefix remains, so series "SO-" and id 15 still give "#SO-15". The total/received fallback keeps the same three checks: not null, not empty, not "0". The date is still cut with `substring(0, 10)`, so the formatted date must still be at least 10 characters, or the row throws. The order-wise branch still compares against `R.string.order_wise`. The non-order-wise branch shows the plain quantity and I leave it alone. In the click handler, the bundle keys "position", "order_id_no" and "order_id_series" stay the same. Only their sources change, to `getRank` and `getTag`, so the detail screen should need no change. That is worth a quick look to confirm it reads the same keys.

A test should go beyond counting rows and check what the report list actually draws at a real width. For a sale made today, the row should show today's date in dd/MM/yyyy form, the number or quantity, and the currency-prefixed amount. The report total should match. I would also cover an order with no total, so the received amount is shown. Another test should tap the quantity cell and check that the detail screen opens with the right id and series.